Several reply-parsing blocks in CallbackRegistry use local names that say nothing about their contents. There is `data` for a per-entry duration byte, `j` and `j2` for the current and following buffer bytes, and `tJ` for the position of the optional trailing capability flags. This makes the byte-layout logic hard to follow and review. I want these locals renamed to describe what they hold, with parsing behaviour left exactly as it is.

This is a pure rename, so I have to keep every expression and bound the same. In the duration-list block, each byte from index 4 onward is masked with 0xff and appended to a list that is joined with "_". The local `data` becomes `duration` to match the comment about the "5_10_15" output. In the scanning loop, `j` is `bytesTemp[cursor]` and `j2` is the next byte, or 0 once `numZero` is non-zero. I rename them `current` and `next`. The `current.toInt() == 0` check that increments `numZero` stays the same. Any later uses of `j` or `j2` further down that loop need the same rename. I still need to check the rest of the loop body so no reference is left behind and the code compiles.

For the trailing flags, `tJ` starts at `endIndex + 5 + 1 + 17 + 1 + 1 + 36`. The first flag is read only when `tL > tJ`, then the index moves forward one, and the second flag is read under the same strict comparison. I rename it `flagIndex` and keep the `var`, the increment and both `>` checks. Short replies must still leave the flags at their defaults. Parsing tests could guard this: a reply that stops before the first flag, one that has only the first flag, and one that has both should give the same bean values as before.